When a user picks a photo for a comment and the follow-up step bails out, the unusable path stays in the photo list anyway. Also, after every photo is deleted, the first slot keeps showing its old image instead of resetting to its empty hint state. The photo list and the preview area should always match.

In the branch that either sends message 113 to the handler or just returns, the early return leaves behind the path that was most recently appended to storepic_list. That probably means the list counts a photo the user never really got, so later slots and uploads go wrong. The fix is to drop the last entry of storepic_list before returning. It has to be the last entry, since that is presumably where the new path was added. I still need to confirm that the path is always appended before this check runs, so the list is never empty here and never loses an older photo.

The refresh method handles sizes 1 through 3 but has no branch for an empty list, so deleting the last photo leaves the old preview on screen. I'll add a size-zero branch. It shows textview_hint_one, hides imageview_photo_one and imageview_delete_one, clears the photo's background, and hides relativelayout_two and relativelayout_three. Tests should cover deleting down to zero photos and the failed-selection path, checking that the list size and the visible views match.